The data class for a station is named `Coordinate`, but it holds a station's id, name, position and serving modes, not just a point. The name misleads readers and clashes with real coordinates such as GPS fixes. It should be called what it is, `Station`, across the app.

In JourneyAction, when a trip board exists, the code fetches the trip's end pair from session.findStationPair. It casts each end to Coordinate and compares its id with board.from and board.to before putting the new item at the front of the history. The class's own doc comment says it is a station, with id, name, position and modes. So the name Coordinate is simply wrong. It also sits confusingly next to GpsFix and the distance code in MainActivity.

I'm renaming the Kotlin data class to Station rather than adding a typealias, so there is only one name to grep for. This file needs only its two casts changed. The id comparisons and the history dedup logic stay as they are. Other call sites change too: TimetableViewModel, MainActivity, ItemKey and syncTripBoard, probably along with Ride, Leg and TripBoard fields. Since this is a pure rename, the build compiling and the existing history and board tests passing are the check. No behaviour should shift.